The DataPrincipal class in the security metamodel does not match the model it is meant to represent. Today it carries a principal id, a generic "name" string and a boolean "user" flag. The target model only knows a principal id and a principal name, and no user/group flag. It should expose exactly those two string attributes, with the name attribute serialized as "principalName". This matters because the other toolkit metamodels (expression, format, map) are being brought in line with the same reference model, and the security package should not drift from it.

Right now the security package registers DataPrincipal with three structural features. Index 0 is principalId, index 1 is a string called "name" and index 2 is a boolean called "user". DATA_PRINCIPAL_FEATURE_COUNT is 3, and the package exposes accessors getDataPrincipal_Name and getDataPrincipal_User. It also has matching Literals entries DATA_PRINCIPAL__NAME and DATA_PRINCIPAL__USER. createPackageContents creates three attributes, and initializePackageContents initializes "name" as an EString and "user" as an EBoolean.

The reference model has no user flag on a data principal, and it names the second attribute principalName, not name. The "name" attribute is therefore misnamed, and the "user" attribute should not exist at all. Keeping them means any model we read or write uses feature names the rest of the toolchain won't recognise.

I could keep "name" and add principalName alongside it, or leave "user" in as a derived or transient feature to soften the break. Both would leave the metamodel out of step with the reference. They would also complicate the feature numbering, which every generated class relies on. So I'll do a clean rename and removal. Index 1 becomes principalName (EString, 0..1, the same flags as before) with the constant DATA_PRINCIPAL__PRINCIPAL_NAME. "user" goes away entirely, and the feature count drops to 2. The accessor becomes getDataPrincipal_PrincipalName and the literal becomes DATA_PRINCIPAL__PRINCIPAL_NAME, following the existing naming pattern. principalId stays at index 0 and is untouched, and so do the AggregationMode and Status enums.

Because EMF dispatches eGet, eSet, eIsSet and eUnset by feature ID, everything keyed on these IDs has to move together. The DataPrincipal interface and its implementation probably still have getName/setName and isUser/setUser plus switch cases for DATA_PRINCIPAL__NAME and DATA_PRINCIPAL__USER. Those need to become principalName handling with the user cases dropped. Otherwise the code won't compile, or worse, it will map the wrong slot. Callers of getName or isUser elsewhere in the project need a look. Any logic that branched on the user flag has to be rethought, because that information is gone rather than renamed. The .ecore and .genmodel sources, if present, should be updated to match so a regeneration doesn't bring the old attributes back.

Existing serialized resources that contain "name" or "user" on a DataPrincipal will no longer load cleanly. EMF will report unknown features. That is acceptable for aligning with the reference model, but it is worth checking whether any fixture or sample file in the project carries the old attribute names. The namespace URI is not changing here, so nothing signals the incompatibility at the package level.

A test should pin down that the DataPrincipal EClass has exactly two structural features. The first should be principalId, and the second principalName, typed EString and at feature ID 1. The test should also assert that no feature named "user" or "name" remains. A round-trip test should create a DataPrincipal through the factory, set principalId and principalName, save it to XMI and reload it. The values should survive under the "principalName" key. Finally, eGet and eSet by DATA_PRINCIPAL__PRINCIPAL_NAME should reach the same value as the typed getter.